The icon-action test in GoodsTest is brittle. Some icon types open event pages (meituan, zhongtai, credit-card handling), and when these cases run partway through the table, the checks that follow can go wrong. Also, the test screen height is too short for the content it needs. The suite should run all icon types reliably.

The test walks a table of icon cases. Each case pairs a type number and a parameter with an expected result, which is either an activity class to be launched or a string such as "您还没有安装微信" or "handle_meituan_data". Today types 20 and 21 sit between 19 and 24, and 25 comes last. The cases that expect a handler string probably open event pages that hang around and interfere with the checks for later cases such as the type-24 WebViewSqActivity launch.

Rather than resetting state between iterations, which would need some knowledge of what those pages leave behind, I am moving 20, 21 and 25 to the end of the table so nothing is checked after them. I'll add a comment saying that the events' pages open last on purpose. The set of cases stays the same; only the order changes.

I am also raising the Robolectric qualifier from w360dp-h1600dp to w360dp-h4000dp. With a taller screen, the long lists that the launcher renders are probably laid out fully, so clicks on items lower down reach views that actually exist. The test should still verify every type's expected outcome in its new order.